When a school's server can't be reached, the live classes screen never stops loading. The spinner keeps turning forever and nothing tells the student what went wrong. On failure, loading should visibly stop and a short message should explain the error, in both branches that fetch live classes.

LiveClassActivity fetches live classes through one of two Retrofit calls. The if branch and the else branch each pass a callback whose onFailure is empty. If the request fails, for example the connection is refused because the stored baseUrl points at a dead server, nothing hides progressBar and nothing is shown to the user. I'll have both onFailure bodies set progressBar to INVISIBLE and show a short Toast with t.getMessage(). That mirrors what a completed load presumably does with the bar. Passing the throwable's message along is simple, and it names the host that failed.

Both branches need the fix, because which one runs probably depends on the stored class value. A test should point baseUrl at an unreachable address and launch the activity once for each branch. It should wait until the progress bar is INVISIBLE, then check that the latest toast contains the unreachable address.